The composable layout code for the category sheet, chips and rows, like the invoice and chart legend screens, calls two layout helpers through single-letter names: one builds the Box measure policy and one materializes a modifier against the composer. Anyone reading or debugging these emit blocks has to look both up every time to know what the call does. I want these two helpers called by names that say what they do, everywhere they are used, with the same behaviour, so the layout code can be read and reviewed without decoding it.

Today every Box-style node in this file gets its measure policy from BoxKt.d, passing an alignment (TopStart for the sheet, Center for the empty state and the chip) and false. Every node, whether Box, Column or Row, also runs its modifier through ComposedModifierKt.c with the current composer before the applier check and the node constructor. The pattern repeats in the sheet container, the column, the header row, the empty-state box, the chip, and the two rows further down. The names say nothing, so a reader cannot tell from the call site that one returns a possibly cached Box measure policy and the other turns composed modifiers into a concrete chain.

The need is readability, not behaviour. I will call the first helper maybeCachedBoxMeasurePolicy and the second materializeModifier. The first name tells the reader that the policy may come from a cache for common alignment and propagateMinConstraints pairs, and the second matches what the composer-bound step does. The arguments and their order stay the same: alignment first, the boolean second, and the composer then the modifier for materialization.

The other choice would be to wrap the old names in local aliases or add comments at each call site. Aliases would add indirection and leave two names for one thing. Comments drift from the code. Renaming at the helpers themselves and updating every caller keeps a single descriptive name across the project. So I am doing the same in the invoice screen content, the invoice details and the chart legend, and probably in more callers elsewhere. The helper declarations in BoxKt and ComposedModifierKt need the rename too, or stay as thin delegates under the old names. I still need to check which one applies and whether anything else refers to the old names.

I am keeping this pass narrow. ColumnKt.a, RowKt.a, the modifier builders like wo6 and ns9, and getCompoundKeyHash all stay as they are. So do the applier null check that calls ComposablesKt.invalidApplier and then throws. Renaming those is a separate job, and mixing them in would make the change harder to review. Leaving one odd name next to a clear one is acceptable for now.

Edge cases are mostly about getting every call site. A missed caller of a renamed declaration fails to compile, which is easy to catch. If the old names stay as delegates, though, a missed caller keeps working silently, so I will search for leftover uses. Nothing should depend on these names at runtime, but I should check for any reflection, keep rules or consumer configuration that lists them by name, because those would break without a compile error. The places where the identity modifier, Modifier.Companion, is materialized, as in the chart legend and the invoice outer box, go through the same helper and need no special handling.

For verification, the main thing to pin down is that nothing changes in behaviour. The project should build cleanly with no references to the old helper names. Existing UI or screenshot tests for the category sheet, its empty state, the chips, the invoice screens and the chart legend should pass unchanged. If there is a layout test for the empty-state box, it should still show centered content, and the sheet should still align its content to the top start.